The per-OEM generic email handlers sit behind an awkward API. The old handler type, GenericEmailHandler, offers checkConfiguration, and the handlers offer configure and setUserConfiguration, which hide what each call does to the account. The handler API should name its operations plainly: report the configuration status, add, save and remove the account. Callers such as the policy enforcer's email status check have to keep working against it.

In the policy enforcer, the account manager's getApiManager() returns a GenericEmailHandler. I call checkConfiguration(genericEmailConfig) on it only when both the config and its inner config are non-null. The result goes into n, which starts at -1111111111, and the Exchange check that follows may reuse it. A result of 1 then drives the IN_PROGRESS, FAILURE and NOT_RELEVANT handling. The handlers are moving onto the OemPolicyBase abstract class, which declares getConfigStatus, addAccount, saveAccount and removeAccount. Its OemType now comes from OemConfigHandler. So the local variable here has to become OemPolicyBase and the call has to become getConfigStatus. The contract stays the same: 1 means configured, -1 means not.

I keep the null check on apiManager, so n still falls back to the sentinel when the device has no handler. getApiManager itself probably needs its return type changed in the account manager. Every other implementation and caller of the old names still needs a look. A test should pin down that a status of 1, with the states listed, behaves exactly as before, and that a null handler leaves n at its sentinel.